The data-binding classes do not line up with the binding base class they extend. The constructor uses a view-lookup helper that takes different parameters from the library's mapBindings. In EventCardBindingImpl, the calls that clear field registrations pass a bare null. That null no longer resolves to a single method, so compilation is ambiguous. These bindings need to compile cleanly against the current library API so the build works again.

In the public constructor, EventCardBindingImpl looks up its eight views through B(root, 8, null, null). Sibling bindings instead call mapBindings, now with a leading null for the binding component. I'll move this class to that same form, mapBindings(null, root, 8, null, null), so every binding uses one lookup. Inside executeBindings, each flag mask (193, 194, 196, 200, 208, 224) calls updateRegistration(index, null) to drop a listener. The base class probably has several updateRegistration overloads, one for each observable kind. A plain null then matches more than one of them, so I cast it to androidx.databinding.Observable to pick the intended overload. I considered a local typed variable instead, but the cast is smaller and keeps the masks and slot indices exactly as they are.

The other bindings in this set, apart from CalendarAccountBindingImpl, also need their onFieldChange parameters reordered to (int, Object, int) and setVariable widened to take Object. Those edits belong to other files. The surrounding methods in this class still need a check against the same signatures. I'm not changing the dirty-flag logic. A compile of the module is the main test. Beyond that, the unit check should confirm that binding with null observables still clears slots 0 to 5 without crashing.